When a user orders in credit mode for a shop that has no credit, the order is paid by WeChat and a coupon can be chosen on the confirm screen. Choosing one appears to work: the coupon shows up on the confirm screen. But the order that gets created still carries the full amount, and the coupon stays in the user's list, ready to be used again. The chosen coupon should lower the order's real total, and it should be used up once the order is submitted. That way users get the discount they picked and cannot reuse the coupon.

In `OrderConfirmViewModel`, the order request is built from the confirm response: receive address, phone, user name, then the delivery time window. The coupon the user picked sits in the `coupons` observable, but nothing from it goes into the request. So the server never learns that a coupon was chosen. It prices the order at full amount and leaves the voucher unused. Any discount the screen shows is display only.

I don't want the client to compute a reduced total and send that. The server has to apply the voucher and also mark it consumed, and only the server can do the second part. So the fix is to put the coupon's `templateCode` on the request and let the server price the order. When no coupon is picked, `coupons.get()` is null and the field must stay null rather than throw. That covers normal-mode orders and credit orders where the user skipped the coupon. I still need to check whether the server handles a null `templateCode` the same as omitting it. I'd guess it does.

The test needs a seeded user who can reach this path: credit mode, a shop without credit, and an unused "满100减10" voucher. Users 0 and 1 don't fit, so `AppTestSupport.signIn` has to accept user 2, and the seed data needs that user. The shared `confirmScreen` helper waits for a marker text before returning. Until now it accepted "合计：¥" for credit mode. I'll have it wait for "优惠减" instead, alongside the balance hints. I expect that to be what the credit-mode screen reliably shows once the confirm answer is in. I should recheck that the existing credit-mode tests still reach that state.

The test flow goes like this. Open the confirm screen for G3001. Tap the "1张" coupon entry and capture the started-for-result intent. Build `MyCouponActivity` from it and pick "满100减10". Press back, then feed its result into the confirm screen, and wait until the screen shows the coupon. After submitting, read the created order from the server by the orderNo in the next started intent. The checks: `realTotalPrice` is 109.8, which is two items at 59.90 less 10. `payMode` is WECHAT. The voucher page for the user comes back empty, so the coupon is really spent. The last check guards against a fix that only lowers the price and leaves the coupon reusable.